When I remove a source file from a project, the project also deletes the class files of any other class whose name starts with the same text. Removing Foo.java deletes FooBar.class as well as Foo.class. Removing a source should delete only that class's own class files: Foo.class and nested or anonymous ones such as Foo$1.class.

When an entry is removed, Project walks the class files in the class folder. For each class file it checks whether the file name starts with one of the entry names, and if so it deletes that file. A bare prefix test like this cannot tell Foo.class from FooBar.class. Any class whose name extends another class's name gets deleted along with it. The fix is to require that the entry name is followed at once by either '.' (the class file itself) or '$' (a nested or anonymous class). Comparing against exactly name + ".class" is not enough, because that would leave Foo$1.class behind.

The test creates Foo.class, Foo$1.class and FooBar.class in a folder and adds Foo.java to a project. It points the project at that folder through pendingSettingsPanel, which a project file sets to "a" plus the path. It then removes the entry and checks that only FooBar.class is left.